On the order detail screens, when the server returns a non-zero errno with no errmsg, nothing reaches the view, so the user gets no feedback on the failure. Both the product detail and member order loads should show the same "网络错误" message a null body already gets.

In OrderDetailPresenter, both response handlers check errno. On zero they pass the bean to showProductDetail or showMemberOrder. On non-zero, the product path only calls onError inside a let on bean.errmsg, and the member order path only calls it when details.errmsg is not null, using a force-unwrap. So a failed response without an errmsg is dropped silently, while a null body already gets onError("网络错误"). The view probably keeps waiting or shows stale content. I will fall back with the elvis operator in both branches, so onError always fires with errmsg or "网络错误". This also removes the needless !! in the member path.

The comment on the product path states the old behaviour, so I need to rewrite it. A test should cover both paths with errno non-zero and errmsg null and expect onError("网络错误"). A server-provided errmsg should still be passed through unchanged.